The tests that check the locally cached question bank each read the Room database in their own way. DashboardTest polls inside waitFor with a hand-rolled worker-thread read. LoginTest uses its own five-second busy loop. The duplication is noisy and easy to get subtly wrong. Reading the cached question bank should be a single shared, reusable step that any test can poll inside waitFor.

Today DashboardTest's language-change test builds an AtomicReference, calls onWorker to check countJsonLocalModel and then findJsonLocalModel, and wraps the InterruptedException in an AssertionError. All of that sits inside a waitFor lambda before it checks for "Tiene hoy". LoginTest's firstOpenCachesTheQuestionBank does something similar but different. It loops on findJsonLocalModel with its own five-second wall-clock deadline, then asserts not-null and checks the JSON contains "\"question_data\"". Room refuses queries on the main thread, so both tests hop to a worker thread, and that part belongs in AppTestBase beside onWorker.

I'm adding a static helper to AppTestBase. It returns the stored assessment question JSON, or "" when no row exists, so callers can just use contains() inside waitFor. A null check on the found row covers the empty case and avoids a separate count query. I'm keeping the AssertionError wrapping so the helper can be called from a BooleanSupplier. Dropping LoginTest's private deadline in favour of waitFor also keeps timeout handling in one place. Afterwards the unused imports in both tests have to go: AppDatabase, AtomicReference, JsonLocalModel and assertNotNull. The existing assertions stay the same: Spanish text after the language change, and question_data plus the modified-date pref on first open.